Across the game's activity and controller code, views looked up with findViewById are still explicitly cast to TextView, ImageView, RelativeLayout or EditText. The SDK we build against probably infers the type already, so these casts are redundant noise and lint warnings. Remove them without changing behaviour.

In BgtSnowBoardGamePlay, the score text view is fetched from the main layout and cast to TextView before being passed to mScoreManager.setScoreTextView. If findViewById is the generic form that returns T extends View, Java infers T from the parameter type, so the cast adds nothing. Without it, TextView is no longer referenced in this file, so its import goes too. The same cleanup applies wherever findViewById results are cast, in fields, locals and method arguments alike, across the controllers and dialogs.

Behaviour should be identical. The compiler still places a checkcast at the same spot, so a wrong view type fails just as before. Inference needs a single clear target type, though. If setScoreTextView were overloaded or took a generic parameter, dropping the cast could fail to compile or bind to the wrong method, and that still needs a look. There is nothing new to unit-test. The check is that the project builds cleanly and the score text still updates during play.